In the full-screen player, picking another episode from the episode list changes the title and loads that episode's details. It does not update the stored program name, so sharing and anything else that reads the name still use the old episode's name. It also does not restart the background loading for the new episode. Switching episodes should behave like opening that episode fresh, on both of the paths that handle a selection. The image pager in this screen also needs to build its pages with the reworked slider image classes, because the old slides ones are going away.

Right now both branches that handle an episode selection do the same three things. They read the SubPackage at the chosen position, set the title from its name, and take its program_id before calling loadProgramDetail. The activity's programName field is never touched, so it keeps the name of whatever was playing first. The background load that normally runs for a program is not started again either. Because of this the screen ends up half switched: the title and detail are new, but the name-dependent state and the background content are stale.

The fix in the activity is small. In both branches I set programName from sp.getName() and call startBackgroundLoad() before loadProgramDetail(programId). I do this in both places and not just one, because the two branches are parallel entry points for the same action, and fixing only one would leave the bug on the other path. I keep the order as name first, then the background load, then the detail request, so that anything those calls read already sees the new name. startBackgroundLoad probably cancels or overrides whatever was loading for the previous program. I still need to check that calling it a second time while an earlier load is in flight does no harm.

The image pager code has to move to the slider package. There, ImageLoaderBuilder extends AnimImageRequest, and the setter names change: setTag replaces setType, setPlaceholder replaces setLoadingImage, and setErrorImage replaces setFailureImage. ScaleType now lives on AnimImageRequest. I keep the calls mapped one to one so the behaviour stays the same. The initial placeholder page sets no URL, so createView shows defaultImage with CENTER_INSIDE. Each real PlayImage page gets a URL, Fit scaling, and no_img1 as both the placeholder and the error image. Both click callbacks, AnimEndClickListener and AnimEndClickListenerSecond, have to satisfy the new ImageClickCallback signature, onImageClick(AnimImageRequest), so I need to look at those classes too.

Two more pieces follow from the surrounding rework. hidePromptTask is built from ClearTextRunnable(this) and no longer from HidePromptRunnable. I have to confirm that ClearTextRunnable takes this activity and clears the same prompt text, or the prompt would stop hiding. onPlayerIdle loses its @Override. That is probably because the listener interface this activity implements no longer declares it, and the annotation would then fail to compile. I'll keep the empty method rather than delete it, in case other code calls it directly. Any other users of the old slides classes also need moving, and I need to check for them.

There are edge cases to watch. Selecting the episode that is already playing now reloads the background too, which seems acceptable. A SubPackage with a null name would set programName to null, so I should check how sharing handles that. When playImages is empty, the pager keeps only the default page, because createView falls back to defaultImage whenever url is null.

A test should select a different episode through each of the two paths. It should then assert that programName equals the selected SubPackage's name and that the background load was triggered for the new program_id. For the pager, it should check that a builder without a URL yields an ImageView showing the default resource with CENTER_INSIDE. It should also check that a builder with a URL uses FIT_CENTER, and that clicking a page calls the registered callback with its request.